The home-feed tests repeat themselves. The restore-defaults test in HomeTest opens the restore dialog and answers it twice with near-identical code. It also reads the home list's item count through the same long chain of calls more than once. ManageFeedsTest keeps its own private helper for that count. Tidy this so the count is read one shared way across the test classes and the dialog steps are not duplicated. The tests should stay easier to read and check the same behaviour as before.

Today restoreDefaultsNoKeepsTheListYesShowsTheBuiltInFeeds removes a feed and expects 20 items. It then opens R.id.restore from the menu, grabs ShadowDialog.getLatestDialog(), clicks R.id.no, asserts the dialog closed and the count is still 20. After that it repeats the same steps with R.id.yes plus a Drive.idle(), and expects 21 items with "The Guardian - World news" first. Each count is read as Drive.list(activity, R.id.rvs).getAdapter().getItemCount(). ManageFeedsTest wraps that exact expression in its own private homeCount.

I'll move homeCount into Drive as a static helper next to list and text. That way HomeTest and ManageFeedsTest share it, and I'll delete the private copy in ManageFeedsTest and point its callers at Drive.homeCount. The dialog sequence is specific to this file, so it becomes a small private helper, restoreAndAnswer(activity, button), in HomeTest rather than going into Drive. The helper opens the menu item, clicks the given button, idles and asserts the dialog is no longer showing.

The one behavioural difference is that the "no" path now also calls Drive.idle() before the check. Idling only drains pending work, so it should not hide a regression. If anything, it makes the "count stays 20" assertion a little stronger, because any deferred list update would already have landed. The assertions themselves are unchanged: 20 after removal, 20 after "no", 21 after "yes", and the Guardian world feed at position 0. Running both test classes should confirm nothing else depended on the removed private helper.